The navigation handler for the main screen is hard to follow. Before each branch it copies its fields into locals named mutableState, mutableState2, mutableState3, backHandler and navigator. These names say nothing about what they hold, and some mislead: "navigator" actually holds eventSink. To check which state an action changes, a reader has to trace each alias back to its field. The handler should name screenState, loadingState, flagState, navState and eventSink directly wherever it uses them. Every action must behave exactly as it does now.

In the enum branch, the handler first aliases screenState as mutableState and loadingState as mutableState2, then casts prefsState to J.g0_2 as clickAction, and then switches on the ordinal. Case 1 aliases navState as backHandler, and its else branch aliases eventSink as navigator. Case 3 makes a second navState alias, backHandler2. In the boolean branch, flagState becomes mutableState3 after the loadingState callback has run. None of these locals adds anything. Each one is a read of a field, some with a cast, used one to five times. Their names hide which state is touched, and in case 4 that is exactly what matters, because it is the only path that sets loadingState to true.

I plan to replace every alias with the field it came from, putting the same cast at the point of use. For example, ((J.t_2) this.navState).e in case 1 and ((MainViewModel) this.eventSink).showNotice in the else branch. The casts already ran inside those branches, but moving them into the expressions makes the navState cast in case 1 run later, after the state writes and only when the connection is ВКЛЮЧЁН. I keep clickAction as a local, because it is read in case 5 and is probably also the clickAction set in the non-active part of case 0. Its cast currently runs before the switch for every ordinal. Moving it into the branches would change when a bad cast fails, so it stays where it is.

The one semantic question is whether reading the field at use time gives the same object as the alias captured earlier. That holds only if these fields are never reassigned after construction. They are probably constructor-set finals, and I should confirm that in the class header. The sensitive spot is the boolean branch. flagState used to be captured after ((F1.a) this.loadingState.getValue()).b() had already run, and it is now read later still, after the shake launch or the eventSink write. If the fields are final, this makes no difference, because getValue() was always called at the point of use anyway.

The surrounding files get the same treatment. LoginScreen drops its aliases for loginText, showMessageState and viewModel, and the comment that called the instance "navigator" now says viewModel. LoginStartAction passes its fields straight into ApplyEditedValues. MapSyncSuspend reads this.snapshot directly. LayerUpdater reads this.state in each graphicsLayer case. For MainNavHandler nothing outside the file needs to change, since only local names disappear. The existing comments still describe the behaviour correctly and stay as they are.

I considered going further. I could replace the ordinal switch with a lookup by constant, or untangle how case 0 and case 5 share the clickAction path. Both would change behaviour that the comments document, such as the exception for ordinals above 5 and the dependence on enum order, so they do not belong in a readability cleanup.

Tests should pin down each action's observable effects:
- Ordinal 0 sets loadingState to false and the tab to ГЛАВНАЯ, then touches flagState when the profile is active and clickAction otherwise.
- Ordinal 1 runs the navState callback only when connectionStateRef is ВКЛЮЧЁН. Otherwise it posts the "Сначала подключись" notice, and in both cases it switches to ГЛАВНАЯ.
- Ordinal 2 selects РЕЖИМ.
- Ordinal 3 opens the account link and leaves the tab and loadingState unchanged.
- Ordinal 4 selects ПОДДЕРЖКА and sets loadingState to true.
- Ordinal 5 sets clickAction to 1.
- Any other ordinal throws.

For the boolean branch, tests should check that the loadingState callback runs first. A true input while screenState is true should run the flagState callback without writing to eventSink. Any other input should be written to eventSink before the matching callback runs.